When an AP is entered with a vendor invoice number that other AP records already use, the warning only lists the matching AP numbers in a plain yes/no message. The user can't see any other detail about those records before deciding whether to go ahead. The duplicates should be shown as rows of full records, and the user should still confirm or cancel.

Right now the duplicate check goes through the fetched list and keeps the rows where the vendor matches or is blank and the invoice matches or is blank. It joins their `apNumber` values into a comma-separated string and passes that string to `CommonUI.showYesNoConfirm` with the `APActionManager.DuplicateVendorInvoice` message. That gives the user an AP number and nothing else, so they can't tell whether the earlier record is a real duplicate. I want to keep the same filter and the same boolean contract, but collect the matching rows into a table. `createAPTable()` already builds the AP table used elsewhere, so I cast it to `HyperElementTable`. For each match I wrap the row in a `BB2Node` as its user object and add it to the table's data box.

If the data box ends up empty the method still returns true, so the no-duplicate path doesn't change. Otherwise I open a modal `APByVendorInvoiceDialog`, owned by `SwingUtilities.getWindowAncestor(parent)`, and return its `getConfirm()`. The dialog has to default to false when the user closes it without choosing, so that closing the window counts as a cancel. I still need to check the cast holds for whatever `createAPTable()` returns. A test should pin down that no matches means no dialog and true, and that confirm and cancel come back as true and false. The old message key is probably unused after this.